The reply object that `GoPlusMgr` hands back from `sendCommand` keeps the device's raw reply in a field named `message2`. The name says nothing about what the field holds, and code that reads replies keeps looking as if there were a second message somewhere. The field should get a name that says it is the reply body, and every reader and writer should use it. The reply-parsing code in this class and the callback handler are the main places to update. Nothing should change in how replies are checked, parsed or dropped; only readability should improve.

Every command helper in this class follows the same pattern. It calls `GoPlusMgr.getInstance().sendCommand(...)`, checks `isSuccess()`, then takes the `MsgObj` from the `message2` field of the returned `GoPlusMessage` and reads `pbyData` and `i32DataSize`. The three menu queries also require `pbyData` to be non-null and at least 4 bytes long. The GPS fetch, the JSON reader and `fetchDeviceAuth` require more than 35 bytes, or more than 15 bytes in the JSON case. The field name `message2` is the only problem. It reads like a leftover counter, while the object actually holds the reply body.

I am renaming the field itself to `payload` rather than adding a getter or an alias that keeps the old name alive. The field is public and used directly everywhere. A getter would only add a second way to reach the same data, and a compatibility alias would leave the confusing name in place. Since a plain rename is purely mechanical, the compiler catches every reference I miss, which makes it the lowest-risk choice.

Beyond this class, three places have to change. One is the declaration in `GoPlusMessage`. Another is the assignment in `GoPlusMgr`, where the response is built from the incoming `MsgObj` next to `mode`, `command`, `sequence` and `device`. The last is `SeldeRixCallback`, which null-checks the field and casts to read it. I should also search the project for any other `message2` reads, including reflection or serialization that might use the field name as a string. The compiler cannot catch those, so they still need a look.

The edge cases here are exactly the ones that must not move. The length thresholds, the `i32DataSize` handling (capped to the buffer length in one helper), and the early returns in the callback when the payload is null all stay as they are. Only the identifier changes. A test should pin that down by building a `GoPlusMessage` with a `payload` whose `pbyData` is shorter than 4 bytes and checking that the menu query returns its failure value. A second case should cover a reply just above 35 bytes for the GPS path. A third should check that the callback still returns early when `payload` is null. Together these confirm that the rename left the behaviour unchanged.